`ParsingByRule` can only be given new content through `setContent`, so Kotlin code that walks a page calls it repeatedly and chains it on fresh instances. Kotlin callers should be able to set `content` as a plain property, as in `doc.content = html`. The behaviour must stay exactly as it is today: assigning null keeps the previous content, and any other value makes the next query parse the new content. The existing `setContent` entry point and its return value must keep working, since other callers, possibly Java or script code, may still depend on it.

Right now `content` is a private field on `ParsingByRule`, and `setContent` is the only way to change it. The fetcher uses it in two shapes. The first is chained, because `setContent` evidently returns the parser: `ParsingByRule().setContent(html)` is assigned to `searchDoc` and `playDoc`, and the result is used for `.getJsVariable(rule)`. The second is a bare statement: `rule.setContent(detailHtml)` on a fresh parser, and, to repoint the same parser at each child element, `searchDoc.setContent(el)`, `playDoc.setContent(sl)`, and the two calls in the play-URL list builder. In Kotlin these read better as property assignments.

The obvious move is to make `content` a public `var`. The catch is that Kotlin would then generate a JVM setter named `setContent` with a void return. That clashes with the existing `setContent`, which returns the parser and which I want to keep for other callers; I still need to check who calls it besides this file. So I give the property setter a different JVM name with `@JvmName` on the setter. That keeps the old method's signature intact, and Kotlin code still writes `content = ...`. I'd rather not rename the existing method, because anything outside Kotlin that calls it by name would break.

The custom setter has to match the old semantics precisely. A null is ignored and the previous content stays. A non-null value is stored and sets `contentChanged = true`, so the cached Jsoup and XPath parsers get rebuilt. Ignoring null is unusual for a property, so I'll note it in a comment on the property. Making the property public also exposes the getter, which seems harmless. The loops depend on the stale flag being set every time they switch from the full document to a single element and back, so that part must not regress.

In the fetcher, the chained constructions become `ParsingByRule().apply { content = html }`, which yields the same parser instance as before. The loop calls become plain assignments. A test should check three things. After assigning HTML, `getString` and `getElements` see it. Assigning an element afterwards changes what the rules match. Assigning null leaves the earlier content in effect. A fourth check should confirm that the old `setContent` still returns the parser for chaining.